When the user dismisses a certificate-management question or confirmation box without picking a button, the question helpers can throw a NullPointerException instead of treating it as a "no". Also, after the createCSR error message is shown, the panel should take no further action, so the flow stops cleanly.

In showLocalizedQuestionMessageBox and showReadyToWriteBox, the box's result is stored in answer and then checked with answer.equals(...) against CommonMsgInterface.YES_BUTTON or OK_BUTTON. If the box comes back with no selection, which is probably what happens when the window is closed, answer is null and the call throws. That exception is not a TaskletException, so the existing catch does not handle it. I flip the comparison to CommonMsgInterface.YES_BUTTON.equals(answer), and likewise for OK_BUTTON. A null then gives false, result keeps its default of false, and no extra null check is needed.

In createCSR, the branch that shows message 0034 with the response and panelTasklet then returns without setting the response. I add response.noAction() so the panel does nothing more after the message. A test should check that a null answer makes both helpers return false without throwing, and that the 0034 path sets no action.